Every test helper class (Lottery, Home, Camps, Accounts) carries its own copy of "wait for the next started activity" and, in places, "wait for a toast". These copies should collapse into one shared waiting facility, so the behaviour stays consistent and the tests read the same everywhere.

Right now the Indiana detail test calls Lottery.waitStarted(detail) to get the Intent launched after a click. The same wait exists as Home.waitStarted, Camps.waitStarted and Accounts.started, and CampMarketTest uses Camps.waitToast. These are probably near-identical polls over the activity's next started intent, each maintained separately. The tests already depend on Waits for Waits.until, so the natural home is there as Waits.started and Waits.toast. That beats promoting one domain helper such as Home, because Lottery- or account-based tests would then reach into an unrelated screen's helper.

In this file only the two call sites change, after the calculate click and after the buy confirmation. The rest stays as is, including Lottery.open. Every other test using the old helpers must switch too. The per-domain copies can then probably be deleted, after I check nothing else calls them. Some files lose stale imports along the way. Existing assertions on component class names and extras pin the behaviour, so the tests should pass unchanged.